The money screens' tests can't set themselves up. When they create a fresh user, the SMS code comes back from a copy of the backend inside Robolectric's sandbox. That copy never started and holds no store, so it is not the server the app talks to. Registration therefore doesn't work against the real server. Leftover debug printing also clutters the output. The money tests need three things: a fresh, logged-in user that already has a chosen balance, since nothing in the app can pay in; and a way to check which orders, recharges and consumes the running backend has recorded.

Today `newUser()` in MoneyTestBase makes up a "137" phone number and asks for a verification code. It then registers by calling `Backend.lastSmsCode(phone)` through the compiled import and logs in through LoginActivity. It also prints the server reply and both class loaders, which looks like someone was chasing this exact problem. The cause is class loading. The backend started in AppTestBase's static block is the instance in the system class loader, where JUnit first initialises the test class. Robolectric then loads its own `backend.Backend` in the sandbox, and a direct reference from test code resolves to that empty copy. Any direct call to `Backend` from here reads a store that isn't the one the HTTP server uses.

The fix is to stop touching `backend.Backend` directly and reach it through `ClassLoader.getSystemClassLoader()`. I'll add a small private `running` helper. It either invokes `lastSmsCode` on that class or reads its private static `st` field. WorksTestBase already had a `giveBalance` that walked `st.users` this way and set `money` on the user whose `phone` matches, so I'll bring the same approach here as a protected `giveBalance`. AppTestBase's `setBalance` was meant to do this job, but written with a direct class reference it lands in the sandbox copy. I'll drop the `backend.Backend` import and the printlns. I'm not changing the login step.

Money tests need funds from the start, so `newUser` will take a `double balance` and apply it between registering and logging in. That way the app sees the balance on its first fetch. Every existing caller of the no-argument `newUser()` in the money tests has to pass a balance now, and I still need to find and update those call sites. I'll also add `held(list)`, which returns one of the store's record lists (orders, recharges, consumes) as a `List<Map<String, Object>>`. With it, tests can check what the server actually recorded instead of only what the UI shows.

A few edge cases. `held` returns the live list, not a copy, so a test that changes it changes the backend. I'll leave it that way so assertions reflect current state, and callers should treat it as read-only. `giveBalance` sets every user with a matching phone and does nothing if none matches. Phones come from `System.nanoTime()` plus a counter, kept to eight digits, which should avoid collisions within a run. When `running` is asked for the store, it ignores the phone argument, so passing `null` is fine. Reflection failures get wrapped in RuntimeException so a broken fixture fails loudly.

The tests should pin down three things. A user from `newUser(x)` shows balance x in the app after login. Registration succeeds, which proves the SMS code came from the running backend. After a recharge or purchase, `held("recharges")`, `held("orders")` or `held("consumes")` contains the new record.